The binder callback interface for sdcard copy and delete progress spells out its descriptor string and transaction codes as bare literals everywhere: the stub constructor, asInterface, onTransact, the transaction-name lookup, and both proxy methods. The magic numbers 1, 2, 1 and 1598968902 don't say what they mean, and nothing stops one copy of the descriptor or a code from drifting away from the others. I want this file to read like the neighbouring service and update-listener interfaces, with each value named and stated once. Wire behaviour must stay exactly the same.

Today the Stub passes the string "com.veldazo.system.utils.IsdcardRemoteCallback" to attachInterface, queryLocalInterface, enforceInterface and the descriptor reply. The Proxy writes the same string with writeInterfaceToken and returns it from getInterfaceDescriptor. Transaction codes appear as 1 for onDoing and 2 for onFinished, both in onTransact and in the transact calls. The transaction-name lookup repeats them. The descriptor query is matched on 1598968902, and one-way calls pass a bare 1 as the flags argument. The code works, but every value lives in several places. A typo in one copy would fail quietly: enforceInterface would throw, or a call would land on the default branch.

My plan is to refer to everything by name. I'll use DESCRIPTOR for the string, TRANSACTION_onDoing and TRANSACTION_onFinished for the codes, and the framework's INTERFACE_TRANSACTION and FLAG_ONEWAY for the system values. The service interface that pairs with this callback is getting the same treatment, so both ends of the copy-progress channel will look alike. I need to check whether the Stub already declares DESCRIPTOR and the two TRANSACTION_ constants. If it doesn't, I have to declare them alongside this work. The descriptor must keep its exact current text, and the codes must be 1 and 2. The other side of the binder may be built separately, so any other value breaks the protocol.

INTERFACE_TRANSACTION and FLAG_ONEWAY come from IBinder. Since the Stub calls attachInterface and super.onTransact, it is probably a Binder subclass. That should let onTransact use these names directly, and the nested Proxy should reach them through its enclosing class. Their values are 1598968902 and 1, the same literals used now, so the dispatch keys and one-way flags don't change.

Two small cleanups fit here. In asInterface, the outer cast on the conditional is redundant, because both branches already produce an IsdcardRemoteCallback. The (Parcel)null cast in the transact calls is also unnecessary, because transact has a single overload, so a plain null resolves the same way. The comment above the onDoing transact should say FLAG_ONEWAY instead of "Flag 1", so it keeps matching the code.

Behaviour must not move. onDoing still writes the token and a long, and onFinished still writes the token and 1 or 0 for the boolean. Both still go one-way with no reply parcel. The fallback to Stub.getDefaultImpl() still happens only when transact returns false and a default is set. On the receiving side, any nonzero int still reads as true. Unknown codes still go to super.onTransact, and the transaction-name lookup still returns null for anything other than the two codes.

A test should drive a Proxy wrapped directly around a Stub's binder, because asInterface would otherwise return the local object and skip parceling. It should check four things. First, onDoing delivers the exact long. Second, onFinished delivers true and false correctly. Third, a descriptor query returns the unchanged string. Fourth, getInterfaceDescriptor matches that string. It should also assert that the two TRANSACTION_ constants equal 1 and 2, and that the name lookup maps them to "onDoing" and "onFinished". That pins the wire contract against a future renumbering.